Track recording has no test that follows a real user session from start to finish. A track can be started from the home screen, paused, resumed and finished, and the elapsed time and distance appear in three places: the recording panel, the bubble on the map and an ongoing notification. Then the track is saved through the editor and synced. A regression in any of these steps would go unnoticed today. I want one test covering the whole flow, from a signed-in user with GPS on through to the saved track on the server with its title, geometry and distance.

The feature-editor tests in this class already cover waypoints, moving and editing. They drive the app through helpers such as `signInAt`, `fab`, `click`, `editor()`, `details()` and `serverFeature`. Track recording is different because it depends on location permission, a GPS provider and a started service. None of the existing tests grant location or feed fixes, so I need that groundwork first. I'll grant fine, coarse and background location on the Robolectric application and enable the GPS provider on the shadow `LocationManager`. I'll also add a small helper that simulates one GPS fix with a chosen `elapsedRealtimeNanos`, so each fix has a known place on the fix clock, then idles briefly so it gets processed.

The flow I want to pin down starts with opening `RecordTrackFragment` from `fab_record_track`. Before recording starts, its two buttons read Cancel and Start. Pressing Start starts the recording service. It should post notification 412 titled with `tracking_active`, and its content intent should carry `IS_TRACK_RECORDING` so tapping it returns to recording. The pause/resume button then reads Pause. As three fixes arrive, the stored track should grow one coordinate per fix. The panel's time should tick. The home bubble `active_track_modal_container` should be visible with the same time. The panel distance should equal the stored track's `getDistanceInMiles().toStringDistance()`, and the bubble should show it wrapped in the `miles` string. The finish button should now read Finish.

Timing is the awkward part. The recorder probably keeps at most one fix a second, so back-to-back simulated fixes would be dropped. I'll sleep just over a second of wall-clock time before each fix. I'll also use `idleUntil` against the stored coordinate count rather than a fixed idle. Waiting on real time in a test is not ideal, but it reflects the recorder's actual rule and is more honest than stubbing the throttle away.

Pause and resume need their own checks. While paused, the button reads Resume, and a new fix must not add a coordinate, so the track stays at three. After resuming, recording should continue from the device's last known fix. The fourth coordinate should therefore appear without another simulated fix and should match the fix sent while paused. Finishing should open the editor titled `new_title` for `track` and hide the bubble. Saving with a custom title should then sync. On the server I'll check the title, a `MultiLineString` geometry whose first line has four coordinates, and a positive local distance.

One harness change is needed. `AppHost.deliverStartedServices` loops over Robolectric's `nextStartedService` and calls `startCommand` for each intent. Robolectric also lists the intents from `bindService` in that queue. The panel probably binds to the recording service to read its state, so those bind intents would be replayed as extra start commands with no action. That could confuse the service or double its work. A bind intent carries no action, so I'll skip any intent whose action is null. That's simpler than tracking bind calls separately, and real start commands here presumably always set an action. I should still check that no existing test relies on an action-less start.

After that change, the existing tests that call `deliverStartedServices` should behave exactly as before, since they presumably only start services with explicit actions. The new test is the one that exercises the bind case.